The asset-management jobs test class covers validation jobs but has no test for the resource endpoints: GET, PATCH, DELETE and the insert PUT on /v0/resource. We want one test that runs a small resource tree through the resource service. A work center should list its associated serialized assets. An attribute update should persist. Pre-delete should raise no resource-flow objection when there is no flow. Inserting a resource with a production plan under another planned resource should be refused, and inserting a plan-free one should be accepted. Without this, regressions in these rules go unnoticed.

Today the test class ends with the validation-job test. That test checks that the JSON status objects carry "ValidationStarted" and "ValidationEnded" under "All". Nothing here exercises ResourceLiteService, even though the same context and request helpers (context(), request(ctx, Map.of()), resource(...), text(...)) are already available. I want a resourceJobs test that calls the service methods behind each /v0/resource verb directly. That avoids standing up HTTP plumbing.

The setup uses two resources. The first is a work center, "RS-Cell", created with the Organizational/WorkCenter type chain. The second is a generic robot, "RS-Robot", with DELSerialNumber. I connect them through a VPMInstance in the Store and mark the robot as a serialized asset of the cell with SerializedAssetLiteUtil.associateSAssetToResource. IRPCLiteUtil turns Oxids and connection physical ids into navigation objects. For GET, I check that generateExecutionJsonObject puts the robot's physical id into "associatedSerializedAssets". I only assert containment on the text form, because I'm not sure of the exact list shape.

For PATCH, I pass a JSON array holding one object that sets V_description, since that is probably what updateAttributes expects. Then I read the value back from the stored object through standin.DbSelect.attribute instead of trusting the returned map. The returned map goes into the failure message. That is why jakarta.json.Json needs importing.

For DELETE, preDeleteResource fills a callback map. The robot's instance has no resource flow, so the test asserts that "resourceFlows" is absent and removal may go on. This is the negative case only. Building a real flow would need more store setup, and that can come later.

The insert case matters most. I create two more organizational resources, area and shop, and give each a production plan through ProductionPlanUtil. checkInsertingResourceList appears to return a pair: the accepted resources as the key and the reasons for refusal, keyed by Oxid string, as the value. Inserting area under shop must leave the key empty and record a refusal under area.toString(). Inserting the plan-free cell under shop must return exactly List.of(cell). These two calls together pin down both sides of the rule, so a check that always refuses or always accepts fails the test. I pass false and null for the remaining flags, and I still need to confirm those are the defaults the endpoint uses.